The coupon list crashes in "useNow" mode when a coupon arrives with no expire state (the field is null). A missing expire state should behave like state 0, so the coupon still shows and the list stays usable instead of taking down the screen.

In the "useNow" branch, the adapter decides expireState by passing bean.getExpire_state() to TextUtils.isGraphic and only then calling Integer.parseInt. Otherwise it falls back to 0, which hides the badge (INVISIBLE) and drops the title's right margin. The comment claims isGraphic rejects null, but the framework's isGraphic reads the string's length straight away, so a null value throws a NullPointerException before any fallback can apply. Empty and whitespace-only strings do fall through to 0 correctly.

The smallest correct fix is to check for null before isGraphic, so null takes the same path to 0. I also correct the comment so it stops saying isGraphic handles null on its own. Non-numeric text still reaches parseInt, and that case still needs a separate look. A test should bind a coupon with a null expire state in "useNow" mode and assert there is no crash, the badge is INVISIBLE and the title margin is dropped. It should also check that an empty value gives the same result and that a numeric value still parses.